Tapping a row in the roster attribute list sometimes leaves the wrong row highlighted, or several rows highlighted at once, especially after scrolling. Exactly one row should show as selected, the one the user tapped, however the list has been scrolled or its views reused.

Today, AttributeItemClickListener.onClick takes the adapter's selectedPosition and uses it to pick the previous holder out of viewHolders by index. It unhighlights that holder, then highlights the tapped one. But viewHolders is kept in creation order, and RecyclerView recycles holders, so index selectedPosition is not necessarily the holder showing that row. The wrong view gets unhighlighted, or the index runs past the list. The adapter's own clearSelections makes the same index assumption. Instead of adding more index bookkeeping, I'll have the listener call adapter.clearSelections(). clearSelections will unhighlight every holder in viewHolders when something is selected, then reset selectedPosition to -1. The listener then highlights the tapped holder and records the position in the fragment and the adapter, as it does now.

Recycling also means onBindViewHolder has to set each holder's highlight from position == selectedPosition. Otherwise a reused view keeps a stale highlight. The release and staff-group click listeners index holders the same way, so they need the same loop over all holders. A test should select a row, scroll so holders get reused, select another row, and assert that exactly one bound row is highlighted.